The ViewBinding classes bind their views through a helper called `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read or check. The helper should have a name that makes plain it looks up a required view of a given type. Every binding class should call it by that name.

Right now `AnnouncementFragment_ViewBinding` sets `btLatestAnnounce` and `btPublishAnnounce` by calling `Utils.a` with the source view, an id, a description string such as "field 'btLatestAnnounce'", and `TextView.class`. Going by those arguments, the call finds a required view and casts it to the given class. The name `a` hides all of that. The same call pattern shows up in many other binding classes, including several adapter ViewHolder bindings and `AttendanceSummaryFragment_ViewBinding`. So this is a rename across the codebase, not a fix in one file.

I'll call it `findRequiredViewAsType`, which states what the call does. Every call site then changes only its method name. The ids, description strings, target fields and class arguments stay exactly as they are, including the ones that use an R class from another package. I still need to check how `Utils` itself declares the method and whether any of the files not listed still call `a`. A compile of the whole project will catch any call site I miss. Behaviour should not change, so the existing binding tests should pass as they are.